The digital subscription repository's callback and argument names are inconsistent across its methods. Some use onNextAction/onErrorAction, others onError, and argument names like barcodeSo and status are opaque. The call sites here should match the repository's uniform onSuccess/onFail naming so the module keeps compiling and reads consistently.

In this view model, the call to digitalSubscriptionRepository.getDigitalSubscriptionProgressInfo passes its success lambda as onNextAction and this::showErrorDialog as onErrorAction. The repository's parameters are being unified. The barcode-scanning and identity-scanner view models move from onError to onFail, and their data arguments get descriptive names such as simCardNo, activationType and isPermitted. So this named-argument call has to switch to onSuccess and onFail, or it stops compiling. I keep named arguments rather than going positional, since the call order is easy to confuse and the names document intent.

The behaviour stays the same. The success lambda still hides the loading dialog, shows the error message only when success isn't true and the message isn't blank, and sets the progress DTO as an Event. Failures still go to showErrorDialog, and the returned disposable is still handed to untilCleared. Whether the failure path also hides the loading dialog probably depends on the base showErrorDialog and still needs a look. A test should check that the loading dialog is hidden on success, that a blank errorMsg produces no dialog, and that a failure reaches showErrorDialog.